LocalClient starts its OAuth2, login and related activities with a bare magic number, 805306368, passed to addFlags. Nobody reading the code can tell which launch behaviour is meant without converting it by hand, which makes review and later changes error-prone. The launch flags should be spelled out with the named Android Intent constants, and launch behaviour must stay exactly the same.

In LocalClient, four places build an Intent, attach callbacks or an "activityResponse" extra, call intent.addFlags(805306368), and then call context.startActivity. In hex that value is 0x30000000. It is the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). NEW_TASK makes sense because the launch goes through this.context, which may not be an Activity. SINGLE_TOP keeps a repeated request from stacking a second copy of the same screen. The number hides both of these intentions.

I will write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP at every call site. I will not add a shared constant, because the inline named flags read clearly and are local to each launch. Both constants are compile-time ints, so the value passed to addFlags stays the same, and nothing else about the intents or the surrounding try/catch handling changes. I need to confirm that Intent is already imported, which is likely since intents are built here. All four occurrences must be replaced so none is left behind. A useful test launches each flow and asserts that the intent's flags include both NEW_TASK and SINGLE_TOP and still equal the old combined value.